The tab-title adapters for the score-log indicator are hard to read. The constructor list is named `item` even though it holds the tab titles, and the min-width code converts a value that should already be an integer. The code should say what it means, with no change in behaviour.

`ScoreLogMagicIndicatorAdapter` takes a `List<String>` called `item`. It uses it for `getCount()` and for each title's text in `getTitleView`. The name makes it sound like one element, not the list of tab labels. I'm renaming it `titles` at every use. `MagicIndicatorAdapter` has the same pattern, including its doc comment and `setData`, so I'll rename it there too to keep the two adapters consistent. The field is private, so callers that pass it by position are unaffected. A caller using the named argument `item =` would break, and I still need to check for that.

The 60dp minimum width is set with `UiUtils.dip2px(60f).toInt()`. Dropping `.toInt()` only compiles if `dip2px` returns an `Int`. That is probably already true, or it has to be made true in `UiUtils` first. Any other callers that still call `.toInt()` on it then need checking too. A test should pin that `getCount()` matches the titles list size and that each title view shows `titles[index]`.